The multi-threaded downloader builds byte ranges whose last range ends one byte past the end of the file. Servers may reject that request or return the wrong length, which can break or corrupt downloads. The last range should end exactly at the file's final byte.

Right now `createRanges` divides `downloadData.totalSize` by `THREAD_COUNT`. Range i starts at i times size, plus one for every range after the first, and ends at from plus size. The last range also gets the leftover from the division. So the last range ends at totalSize. Byte indices run from 0 to totalSize minus 1, and range ends are probably sent as inclusive HTTP byte ranges. That means the final request asks for one byte that does not exist. With a totalSize of 125 the last range is 111..125 when it should be 111..124.

The smallest correct fix is to subtract one only in the last range's adjustment, so it ends at totalSize minus 1. The other ranges already chain correctly: each one starts one byte after the previous end. When leftover is zero the same formula still gives totalSize minus 1. The case where totalSize is smaller than `THREAD_COUNT` makes size zero and still needs a look. The KDoc and the worked example comment also need updating. Code that checks or assembles the downloaded ranges probably needs a look too. A test should pin down four things: the first range starts at 0, the ranges are contiguous, the lengths add up to totalSize, and the last end is totalSize minus 1, checked with and without a leftover.